The cached-ad path in CrackleAdView's ad loading is hard to read and maintain. The cache lookup goes through an unclearly named helper. The load callbacks and the banner refresh launch are wired through opaque invoker and coroutine objects, so it is not obvious what happens when a cached banner is found. I want this path to read as plain, idiomatic Kotlin with descriptive names, without changing when ads are shown, refreshed or reloaded.

Today the method looks up a cached ad with g_2.j(adUnitInfo, price, AdFormat2.B()). When nothing is cached, it calls adHelper.load, passing SwitchableViewInvoker and ThunkInvoker instances directly as onAdLoaded and onAdFailedToLoad. When a cached ad exists, it launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.Main. The block it passes is a hand-built BannerRefreshCoroutine object given the view, the cached ad, adUnitInfo and a trailing null. None of these names says what it does.

I'll call the descriptively named AdCacheRegistry.findCachedAd for the lookup, the same helper CrackleRelativeAdView uses. The lookup keeps AdFormat2.B() and its comment. The invoker objects become method references (::invoke) so the callbacks read as ordinary functions. The refresh becomes a normal launch lambda that calls a bannerRefresh suspend function with this@CrackleAdView, cacheAd and adUnitInfo. The qualified receiver matters because bare `this` inside the lambda is the CoroutineScope. The trailing null only mirrored continuation plumbing, so it goes away. I'm keeping the process lifecycle scope and the main dispatcher, because the existing comment relies on the coroutine surviving activity stops. The preload reload for AdManager.isPreloadable units stays as it is.

The import switches from BannerRefreshCoroutine to bannerRefresh, and bannerRefresh must exist as a top-level suspend function in ads.bridge. I also need to confirm that adHelper.load's callback parameter types accept the ::invoke references. A test should check three things: a cache miss still routes load success and failure to the same handlers, a cache hit still renders on the main thread and triggers the preload, and the refresh still runs after the host activity stops.